The business-rule list page has tests for several toolbar actions, but nothing checks the Allocate button. When a user selects a rule node in the catalog tree and clicks Allocate, the allocation page should open for the list's current model and list that model's report templates. We want this behavior covered by a test, so that a regression in how the model is passed along, or in how templates are loaded, gets caught.

The test class already opens the list plugin through Host and checks which forms get shown, for example that a click opens bcm_bizruleentity. The Allocate toolbar item (bar_allocate) has no such check. I need a scenario that proves the allocation page, bcm_brallocate driven by BizRuleAllocatePlugin, gets the list's model and fills its template grid from it. I seed one bcm_model, a leaf in bcm_processmembertree marked isbizrule, a template catalog and a single bcm_templateentity under that model. Then I open the list with KEY_MODEL_ID set and click the leaf in the bizrulecatalog tree before pressing Allocate. The tree click probably matters, because the button most likely depends on the selected node.

I think a check that the form is shown is too weak. A message-string assertion can't tell whether the right model reached the child page. So I pick the last open view whose form id is bcm_brallocate and check that template_entryentity has exactly one row whose oid is the seeded template's id. The template fields (usage, isfintemplate, versionstatus, catalog) are set to values the allocate plugin's template query probably filters on; if the grid comes back empty, those filters need a look. Only a single test method changes.